The invite plugin API uses misleading parameter names. The observer's completion callback calls its first argument a provider id and its second a list of invite ids. The inviteFriends argument named imageUrl actually carries the invite link. Implementers of these callbacks read the names and get them wrong, so the names should describe what is really passed.

In InvitePlugin, InviteFriendsObserver.onComplete takes providerId and inviteIds, but going by what it carries the first value is the invite id and the list holds the invited provider ids. The abstract inviteFriends takes a String called imageUrl next to a separate Bitmap imageToUpload. The PluginManager implementation passes that string to createInviteIntent, which hands it to InviteBuilder.formatInviteString as the invite URL. So it is the link, not an image. Someone writing a plugin from these signatures would misuse both arguments.

I rename the parameters to inviteId, invitedProviderIds and inviteUrl. Argument order and types stay the same, so existing implementations and callers still compile and behave identically. That is why I rename rather than reorder or add methods. To stay consistent I apply the same renaming in PluginManager's override and createInviteIntent, and I fix the UnityInvitePlugin javadoc and parameters. No behaviour changes, so there is no new behaviour for a test to check. Existing invite tests should still pass.